The scale Bluetooth helper carries defensive branches that quietly swallow misuse: unbalanced receiver unregistration, calling autoConnect before registerReceiver, and odd context fallbacks are logged and ignored instead of surfacing. This hides integration mistakes and makes the class harder to read. Simplify it so that misuse fails loudly at the call site, while normal register, unregister and auto-connect behaviour stays as it is.

Today registerReceiver stores the result of an appContext helper that falls back to the passed context when getApplicationContext returns null. unregisterReceiver wraps the platform call in a catch for IllegalArgumentException, even though it already returns early when receiverContext is null. That early return stays, so the catch only fires if receiverContext is set but the receiver was never registered, which probably cannot happen if registration and that field are set together; that needs a quick check. autoConnect logs and returns when context is null, which masks callers that skip registerReceiver. I want all three to go. Storing context.getApplicationContext() directly, letting unregisterReceiver throw, and letting connectGatt receive whatever context is there make a wrong call order show up as an exception instead of a warning in the log.

The gatt null branch is different. Removing it means that if connectGatt returns null, linkCallback stays assigned with active still true, and gatt is null. Before dropping it I need to check how linkCallback and gatt are used later, for example in disconnect or the state receiver, so this does not leave a stale callback or a null dereference. Tests should pin down that register then unregister works once, that autoConnect before registerReceiver now fails rather than returning silently, and what state remains after a null connectGatt.